Loading action files can leave the file open. In the text loader, when a line has a malformed number or reading fails partway, the method gives up or throws, and nothing closes the reader. In the binary loader, opening a file that is not a valid serialized stream returns null but leaves the underlying file handle open. Repeated failed loads pile up open handles, and on some systems the file then can't be deleted or rewritten until the program exits. Every way out of either loader should release the file, and successful loads should behave exactly as they do now.

In the text loader, a FileReader is wrapped in a BufferedReader, and a while loop reads lines, splits them on whitespace, and builds FinchTone, FinchJog, FinchJogScaled, FinchGuardedJog, FinchFlashBeak, FinchGuardedOrient, FinchTurn or FinchMeta actions. The loop has two ways out besides reaching the end of the file. A readLine failure prints "Error reading file." and returns null. The Integer.parseInt and Double.parseDouble calls throw NumberFormatException on a bad token, and nothing inside the loop catches it, so the exception leaves the method. On both paths the BufferedReader is never closed, and the FileReader under it stays open.

In the binary loader, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header right away, so a truncated or non-serialized file makes it throw. The catch block prints "Error opening file" and returns null, but the FileInputStream was never stored in a variable, so nothing can close it.

For the text loader I want a try/finally around the whole read loop, with br.close() in the finally. Then the early return null, a parse exception that propagates, and the normal end of the loop all release the file. Closing the BufferedReader also closes the FileReader it wraps. try-with-resources would also work here, but fr and br are set up earlier, outside the loop, next to the existing open-error handling, and I'd rather not restructure that part. Inside the finally I catch and print any close failure as "Error closing file..." instead of throwing it. If close threw, it would replace a NumberFormatException that is already on its way out, and the caller would see the wrong error.

For the binary loader, try-with-resources would not work, because the ObjectInputStream has to stay open past this block for the readObject that follows. So I keep the FileInputStream in its own variable, starting at null, and in the existing catch I close it only when it is non-null. If the FileInputStream constructor itself failed, there is nothing to close and the null check skips it. If the failure comes later, from the ObjectInputStream header or from setObjectInputFilter, the stream exists and gets closed. I still need to check that the later readObject section closes input on both its success and failure paths. That is a separate spot from the opening code, and I won't assume it already does.

The behaviour on the success path stays the same. Every action type is parsed exactly as before, the "Unable to parse line" and "Illegal condition or loop" messages are unchanged, an empty file still produces an empty list rather than null, and an exception from a bad number still reaches the caller. The only difference is that the file is closed before that happens. Re-indenting the loop body is noise I accept so the try block is clearly scoped.

Tests should check handle release, not just return values. Load a text file whose priority field isn't numeric, check that NumberFormatException still propagates, then confirm the file can be deleted or reopened for writing; that confirmation is a reliable signal on Windows. Feed the binary loader a plain text file, check that it returns null, and check that the file can then be deleted. A well-formed file of each kind should load the same actions as before, and an empty text file should still produce an empty list.